MaterialPicPreview doesn't compile cleanly. Its grid layout manager overrides a method named g() instead of the framework's canScrollVertically(), so the intent to disable vertical scrolling in the picture grid is not expressed correctly. The delete and more-click handlers call EventTracker.Companion.track with extra leading and trailing arguments that don't fit the tracker's public signature. Both need fixing so the view builds and behaves as intended.

Right now the anonymous GridLayoutManager with four columns overrides a method called g() that returns false. The obvious purpose is to stop the grid inside picRecyclerView from scrolling vertically so it sits within its parent. Overriding canScrollVertically() is the proper way to express that. The two click handlers, onDeleteClick and onMoreClick, pass EventTracker.Companion as the first argument and add 28 and null at the end. That matches a generated default-arguments helper, not the plain track(fromSource, event, extra1, extra2, extra3) call.

I'll switch both handlers to the five-argument track call and leave the decrypted event names and the nulls as they are. The same cleanup is probably needed in the sibling files: CategoryChooseView's reportEvent call and MaterialUploadActivity's tracking calls. To test it, I'd check that the preview grid does not scroll on its own, and that delete and more still fire their events and then run the rest of their existing logic.